The chart fragment keeps its "Average day" limit line in a public static field, which every instance shares and overwrites while building the summary text. The average day value is also computed twice. The limit line should belong to the summary computation, with the average calculated once, and the label and displayed duration left as they are.

At present, building the summary text assigns a new LimitLine to the public static field limitLine. The value is all / days.size() / 3600f, or 0 when days is empty. The same conditional division then runs a second time to feed TimeUtils.formatDuration. A static mutable field like this leaks state across fragment instances and lets any caller read a stale line. The duplicated expression also invites the two copies to drift apart. I'll compute the average once as a long, guarding the empty case, and build a local LimitLine from average / 3600f. The label and the formatted duration then come from that one value. The integer division behaves the same as before.

Before dropping the field, I still need to check that nothing outside this method reads ChartFragment.limitLine. That is probably only the chart drawing code. If something does read it, it needs another way to get the line. A test should pin down that the summary ends with "Average day: " followed by the formatted average, and that an empty days map gives a zero duration.